The message list crashes whenever a message lacks the full-width "（" bracket, because the code assumes every message is "content（detail）". Such messages should show their whole text as the content with an empty detail, so one odd message does not break the screen.

Right now the adapter's getView splits each message on the full-width "（" and takes messages[0] as the content. It takes messages[1], minus its last character, as the detail. The comment spells out the assumption that messages[1] always exists. When the server sends plain text without the bracket, split returns a one-element array, and reading messages[1] throws an index-out-of-bounds exception, so the list fails to render.

I'll check messages.length > 1 before touching messages[1]. If the bracket is missing, I'll set tvMessageMsg to an empty string explicitly, because the views are recycled and a stale detail from an earlier row could otherwise stay visible. With no bracket, messages[0] is already the full message, so the content line needs no change. I'm keeping the existing rule of dropping the last character. One edge case is worth testing: "A（" produces only one element, since split drops trailing empty strings, so it now shows "A" with an empty detail. A test should cover the normal "A（B）" case, a message with no bracket, and that trailing-bracket case.